Tapping the list can fire the sticky-header click listener for a group whose header is not on screen. This happens because handleClick checks every header view it has ever created, including ones for groups that have scrolled away. Only the sticky headers that the decoration actually drew in the current frame should respond to taps. Taps elsewhere should reach the underlying items normally.

Right now, onDrawOver works out which group headers to pin and positions each one. It stores the offset on the GroupRange via setTop so that handleClick can shift hit rects by the same amount, then calls drawStickyItemView. handleClick, however, iterates groupRangeViewMap, and that map caches a view for every group range it has ever inflated. It is never cleared. A header from a group that scrolled off long ago keeps its stale top and view bounds, so a touch at the matching y can hit-test true against it and report a click on a header the user can't see. The same can happen for entries that onDrawOver skips early, for example when the layout manager isn't a LinearLayoutManager.

I don't want to evict entries from the map, because the cache avoids re-inflating header views. Instead I'll keep a separate list, drawnGroupRanges, of the ranges drawn in the current pass. onDrawOver clears it at the start, before the layout-manager check, so an unsupported layout leaves it empty. Each range is appended right after it is drawn. handleClick then skips any map entry whose key isn't in that list. The contains check relies on GroupRange equality, which probably matches hashing since the ranges are already map keys; that needs a look. A test should scroll past one group, tap where its old header sat, and assert the listener doesn't fire, while a tap on the visible header still does.